When the user confirms an ancillary option without having picked a quantity, the stored selection index can be out of range (for example -1) and the confirm handler crashes. Confirming should close the sheet and simply report nothing in that case, instead of throwing.

Right now the confirm handler first emits TravelBottomSheetAction.Hide, then reads quantityModel.selectionList at selectedIndex.intValue, converts the entry with toInt(), and passes it to onAncillaryOptionSelected. The existing comment already warns that the index must be inside selectionList or this throws. When nothing has been picked the index is probably -1, so the indexing throws. The hide has already been emitted, so the sheet goes away, but the handler then blows up.

I'd rather not clamp the index or fall back to a default quantity. That would report a selection the user never made. Instead I'll use getOrNull on selectionList and call onAncillaryOptionSelected only when there is an entry. The hide still happens first, either way. An index past the end of the list is covered by the same path. The toInt() conversion stays as it is. Tests should check that an index of -1 emits Hide and never invokes the callback, that an index past the end behaves the same way, and that a valid index still reports the converted quantity.